The setters on LiveAckMessage, and on other entity classes in the project, take parameters named after their type, like `str` or `list`, not after the field they set. This makes signatures and IDE hints hard to read. Each setter parameter should carry its field's name, and behavior must not change.

Right now each setter in LiveAckMessage takes a parameter named only for its type. `setAckMsgIdList` takes `list`. `setAckType`, `setMsgId`, `setSendTime` and `setSender` each take `str`. Each one just assigns the parameter to the field of the same purpose. That works, but the parameter names say nothing. Anyone reading a signature, a Javadoc stub or a parameter hint sees `str` and has to open the body to learn what it means. The same pattern runs through other entities, such as InteractiveEntity, IndustryRegionEntity, JsReqEntity and JournalEntity. So I am renaming across those files in one pass rather than only here.

The fix is to rename each parameter to match its field and assign through `this.`. The `this.` qualifier already sits in every body, so shadowing the field is not a risk. A few setters already follow the convention, for example `setCheck(boolean check)` and `setList(List<Region> list)`, and they stay as they are. Setters whose name doesn't match their field, like `setSelectedMap(Region region)`, also need a look before renaming. Java parameter names are not part of the call signature, so callers are unaffected. If anything uses reflection on parameter names, which is probably unlikely, it still needs a look. No new test is needed, since behavior does not change. Existing serialization round-trips should keep passing.